The gift message view holders call image loading through short, unclear names such as b_2, k, g, c and b, and chained methods a and e. These do not match the image library's public API, so the code probably does not build against the real dependency and is hard to read. The sent-gift holder should use the library's documented API and keep its current behaviour: a circle-cropped sender avatar, and the gift image drawn beside the spent-diamond count.

In MsgViewHolderSendGift the avatar loads through b_2.b(context).a(userIcon).a(g.b(new k())).a(ivAvatar). From the shape, this is Glide.with, load, apply of a bitmap transform, then into the view, with k acting as a circle crop. The gift path loads through an e() call as a bitmap into an anonymous c<Bitmap>. Its onResourceReady takes a b<? super Bitmap> transition, wraps the bitmap in a BitmapDrawable, sets bounds and puts it beside tvSpendDiamond as a compound drawable. The e() reading is backed by ImAvatarHelper, where e() becomes asBitmap() as part of the same change.

I am mapping each call to its public name. b_2 becomes Glide, and the chain becomes with, load, apply, into and asBitmap. k becomes CircleCrop, g.b becomes RequestOptions.bitmapTransform, c becomes CustomTarget, and b becomes Transition. I am choosing bitmapTransform over a shortcut such as circleCropTransform because it keeps the call the same shape it has now. A local wrapper or alias would keep the unclear names in use, and they need to go. CustomTarget is abstract and also needs onLoadCleared, so I still need to check that the anonymous target overrides it. The comment about the required bounds and the fixed 26 by 33 dp size stays true, because the body of onResourceReady does not change.

The same renaming goes into MsgViewHolderGift, where SpanUtils calls become append, setForegroundColor and create and the gift image uses Glide.with().load().into(). It also goes into ImAvatarHelper, where c becomes error and m becomes dontAnimate. Other places may still use the old names and need a search. Verification is mainly that the module compiles. After that, a manual check should confirm the avatar is circular and the gift icon sits to the left of the diamond count.